The guide screen's "next" listener still implements the click-listener interface under the opaque name `a_2` with a method `m1`, and it calls `getActivityContext()`. The base adapter and base activity APIs are being moved to readable names. This listener must follow so it keeps compiling and launching the profile editor.

Right now GuideNextListener implements BaseAdapter.a_2 and overrides m1(RecyclerView, View, int). When fired, it starts EditUserInfoActivity with the activity's context, sets the first-open flag to "YES" through SpConfigUtils, and finishes GuideActivity. The base adapter is moving to descriptive listener names elsewhere, as the other adapters and dialogs are switching to OnChildClickListener/onChildClick and OnItemClickListener/onItemClick. Once that happens, the old interface and method name no longer resolve and this class breaks.

I'm making the same kind of rename here: implement BaseAdapter.OnChildClickListener and override onChildClick with the same parameters. The context accessor on the activity is probably being renamed alongside, so the call becomes getContext(); I still need to confirm GuideActivity exposes that method. The behaviour stays exactly as it is: start the editor, write the flag, finish. Wherever this listener is registered still needs checking, to make sure it passes it through the renamed setter. A test should pin down that a click launches EditUserInfoActivity, stores "YES", and closes the guide.